Tapping the favourite button on a game's detail page flips its look, but the choice is not kept. When the page is opened again, the button shows off even for a game the user just favourited. A favourite should persist and appear on the next visit.

FavoriteManager holds a map from type to a set of ids, and it already has removeFavorite. It offers no way to add an id or to ask whether one is favourited. FavoriteBtn toggles its own selected state and tells the listener, and that is all. When the page is reopened, setFavoriteData just stores the data and the button starts unselected. So I need addFavorite(id, type) and isFavorite(id, type) in the manager. addFavorite creates the HashSet for a type the first time it is needed. isFavorite returns false when the map has no set for that type, so it never hits a null.

The button then has to change with the manager. In the click handler it adds or removes depending on the new selected state, and it skips both calls when favoriteData is null. setFavoriteData sets the initial state from isFavorite. This state is probably held only in memory. The widget test should click favourite, reopen detail page 103, assert the button is selected, then click again and check that the stats still fire.